The generated factory classes, DecodingVelocityMonitoringImpl_Factory among them, implement an unclear raw InstanceFactory interface. They should be typed Dagger factories for the class each one builds, so Dagger and callers can use them type-safely as providers of that class.

Right now DecodingVelocityMonitoringImpl_Factory implements the raw InstanceFactory interface imported from an unclear unnamed package. It holds one untyped Provider, renderingEventsListenerProvider, and its get() casts that provider's result to RenderingEventsListener. Because the interface has no type parameter, nothing tells the compiler or Dagger what the factory produces. The fix is to implement dagger.internal.Factory parameterized with DecodingVelocityMonitoringImpl. The same swap of import and implements clause applies to the sibling factories: Div2ViewLocator, DocumentJsonParser, DivActionHandlerImpl, GalleryScrollPositionExtensionHandler and probably others.

I'm keeping the field as a raw Provider and leaving the cast in get(). A mismatched provider still throws ClassCastException on each get() call rather than at creation, as the class comment says. Typing the Provider fields would be a wider change than this one needs. The get() override must return DecodingVelocityMonitoringImpl so it satisfies the generic signature, and any code that still refers to InstanceFactory needs a look. A test should check that the factory can be assigned to Factory<DecodingVelocityMonitoringImpl>, and that get() with a correct provider returns a new instance.